When the time editor looks for an unfilled row in the times table to reuse, it builds the query by pasting the schedule id straight into the SQL text. The lookup should pass the schedule id as a bound value instead, so the query text stays fixed whatever the id holds.

Today the code in Activity_Time_Edit opens the database through SQL_DataBaseManager. It then concatenates _id_schedule, wrapped in quotes, into a SELECT on times, filtering on tm_empty = '0' and tm_sc_id. It calls rawQuery with null arguments and reuses the highest _id it finds. Splicing the value into the string works, but the SQL text then depends on whatever _id_schedule holds. It would also break on a stray quote.

I'll replace the quoted value with a ? placeholder and pass String.valueOf(_id_schedule) as the selection argument. String.valueOf keeps this working whatever type _id_schedule is. The rest of the query stays the same: tm_empty = '0' remains a literal, and so does ORDER BY _id DESC. The cursor handling and moveToFirst logic don't change either.

The bound argument goes in as text, just as the quoted literal did, so matching should behave as before. Other queries against times in this class that still concatenate ids probably deserve the same treatment and need a look.

A test should check that reuse still picks the unfilled row with the highest _id for the given schedule. It should also check that rows with a different tm_sc_id are ignored.